The billing tests have a helper that opens a tile's packs screen, but it always signs up and logs in a fixed user itself. A test that already has its own logged-in user cannot reuse it: calling it would sign up a second account and switch sessions behind the test's back. I want the helper to open the packs of a given tile for whichever user the caller has already logged in. The existing billing tests should keep their current setup and behaviour, and the signup-and-login boilerplate they repeat should live in one place.

Right now openTile(int index) does four things. It calls signUp("pia", "pw"), marks the app loggedIn as that user, then fetches the tiles with the returned key and starts BlocksActivity with the chosen tile serialized into the intent. restoringPurchasesPushesTheirReceipts does not open a tile, but it repeats the same two signup and login lines on its own. Because the account creation sits inside openTile, the helper only fits tests that are fine with "pia" being created on the spot. A test that has already logged someone in, such as one that walks the ideas screen as a different user first, would end up with a fresh signup and a changed session.

I'll make openTile take the key as its first argument and stop touching the session. It already uses the key for api().tiles(key), so that is the only value it needs. I'll put the signup and login in a small private helper, loggedInUser(), which returns the key. The two purchase tests can then call openTile(loggedInUser(), 1), and the restore test can use the same helper in place of its two lines. I'd rather do that than add an overload that keeps the old behaviour, because having two ways to call it would hide where the user comes from.

The javadoc should say the caller must already be logged in as the user behind the key. Otherwise the packs screen would come up with no session, and the helper now cannot catch that. The billing tests should still pass with the same assertions, since they still run as "pia" with the same tile index 1. A test that logs in another user and then opens a tile is probably the real user of this, and it should check that no extra account gets created.